The onboarding test fills the basic info form without the location field, because Play services never answer in the test environment and the field drops out. The location step therefore goes untested. The test should instead give the device a location fix, check that the field shows the address the backend returns for it, and check that the location ends up in the saved profile.

Right now fillBasicInfo clicks R.id.location and moves on. Its comment admits the field drops out because nothing answers the location request. That leaves the whole path unchecked: the fix, the address lookup, the text in the field and the saved location. I want a real fix to reach the screen. So I turn location on through the shadow of the platform LocationManager, click the field, and simulate a GPS_PROVIDER fix at 9.93, 76.26. Whether the screen falls back to the platform manager when Play services are missing still needs a look, since the test now depends on it. The address comes back from the backend in real time, probably on another thread, so a single looper idle won't catch it. I also can't fast-forward the clock, because the screen's 5 s countdown would drop the field first. Instead I poll a bounded number of times, idling the main looper and sleeping briefly until the text is non-empty. If the backend never answers, the loop ends and the equality assertion fails with a readable message.

The test should pin two things. The field must read "9.93, 76.26", and after moving to the photo step, account.profile's location object must carry latitude 9.93.